Tapping a picture in a group conversation can open the comments screen for the wrong picture or group. The comments screen opens only once the group settings are known, and by then the list row may have been reused for another message. The screen should always open for the exact picture and group that were tapped.

Right now the click handler in NewGroupPictureHolder registers a Condition with ConditionalMonitor. Its test() reads NewGroupPictureHolder.this.groupUri whenever it runs, and NewGroupPictureHolder.this.picture.uri once visibility is no longer TriState.MAYBE. While the group's visibility is TriState.MAYBE, test() returns false and runs again later. This is a recycled list holder, so its groupUri and picture fields can be rebound to another message before the condition passes. Then the group lookup and the "groupUri" and "pictureUri" extras would point at whatever the holder shows at that moment, not at what the user tapped.

My fix is to capture both URIs into final locals at tap time, inside the existing exists/picturePath check, and use only those locals in test(). Copying values at the moment of the tap fits the need better than adding a guard that checks whether the holder was rebound. getActivity() still comes from the holder, which I think is fine because the activity doesn't change with rebinding. Another thing is that groupSettings visibility can stay MAYBE for some time. A test should tap, rebind the holder to another picture while visibility is MAYBE, then resolve visibility, and check that the intent carries the original URIs.